The start-flow tests cover only one first-start path: accept the consent, then "just browse" from the guide to the main screen. The guide's other button, "register", has no coverage. A new user who registers from the guide should end up logged in on the main screen, and nothing checks that today. I want a test for J01 that begins at the guide, registers a new phone number through the register screen, and asserts that the register screen closes and the main screen opens. That way a regression in this path is caught.

Today `startReachesHomeFilledFromBackend` does everything inline. It builds `SplashActivity` and waits for the consent dialog. It taps `tv_yes` and waits until `guide_tv_see` appears, then taps it and follows into `Activity4MainEntrance`. The register button, `guide_tv_register`, is never tapped anywhere in this class, so the J01 case "register from the guide and land on main" is untested.

I want a second test that starts from the same point, with the consent accepted and the guide showing. I don't want to copy the consent steps, so I'll move them into a private static helper, `guide()`, that returns the splash activity. Both tests will call it. The existing test keeps its behaviour, only shorter. I'm choosing a helper over a `@Before` method because later tests in the class start differently, for example the rule about a later start skipping consent and guide.

For the registration itself I'll reuse what the account tests probably already expose. `AccountJobsTest.freshMobile()` gives a number that isn't taken yet. `text` and `tap` act on views. I still need to check that these are visible from this class. The SMS code comes from the test backend through `BackendServer.smsCode(mobile)`, so I'll wait until it is non-null before typing it into `register_edittext_setcode`. I'll also fill in the password and tick `register_checkbox_terms` directly as a `CheckBox`, because the submit button probably refuses to act without the terms ticked. The activity opened from the guide comes from `shadowOf(splash).getNextStartedActivity()` and goes through the existing `launch` helper, the same as the browse path.

The test should pin down two outcomes. First, after submit the register activity finishes, which means registration and login went through. Second, the activity it started is `Activity4MainEntrance`, read through `AppTestSupport.startedActivity(reg)`. I'll wait on `reg::isFinishing` and not assert it at once, because the network calls run asynchronously. A fresh number matters: reusing one would make the backend reject it on a second run. I won't assert anything about the home page contents here, since the browse test already covers that. Other test classes are being extended at the same time for push and web jumps, but this class needs only the helper extraction, the new test, and the `CheckBox` and `BackendServer` imports.